The flight banner presenter still builds its current-node and requested-node state on the project-local AdapterStateSubject. Other code is moving to the shared RxRelay BehaviorRelay. This presenter should do the same, so state holders across the codebase use one standard, well-understood relay type.

FlightBannerPresenter keeps two state holders, currentNodeRelay and requestedNodeRelay. Each is created with AdapterStateSubject.createDefault and seeded with Optional.absent(), which means no banner is shown. The doc comment says flightBannerDismisses exposes currentNodeRelay directly, so every change to the displayed node has to reach that stream. The same move to BehaviorRelay is under way in the view models, views, consumers and the provider. If this presenter stays on the old type, the project keeps two parallel relay abstractions. That also probably blocks removing the local class.

The smallest change is to swap the construction to BehaviorRelay.createDefault and add the rxrelay3 import. The seed value stays Optional.absent(). BehaviorRelay also replays the latest value to new subscribers, so late subscribers should still see the current node. I still need to check every call site in this class that pushes to or reads from these relays. If any use subject-only methods such as onNext, they need to become accept. I also need to confirm that flightBannerDismisses still type-checks against the relay. A test should check that a fresh subscriber first receives absent, and that showing and then dismissing a banner emits the node and then absent on flightBannerDismisses.